The logging helper is still referenced as Logger2 throughout the app: fragments, services and utilities import it and call makeLogTag, debug and warn on it. Every caller should use the logging utility under the plain name Logger. That keeps call sites consistent, and a leftover reference to the old name would stop the build.

In this fragment, TourPlaceListFragment imports Logger2 from the util package. It builds its TAG9 field with Logger2.makeLogTag, and the item-click listener logs the position and place name with Logger2.debug. The same pattern appears in TrackingUtil, TourMapPlaceListFragment, TourEventListFragment, PathInfoFragment, TripInfoFragment, TourPlaceInfoFragment, TripActivityDistanceFragment, ControlRecordingJobIntentService and RemoveTempFilesService. The work is a mechanical rename of every reference to Logger, keeping the same method names and arguments, so tags and messages stay exactly as they are.

I am not adding an alias or a forwarding class. With two names in use, call sites would keep drifting. The risk is a file that still names Logger2, so I need to search the whole project, including places I have not opened, and check that the util package really exposes Logger with makeLogTag, debug and warn in the same signatures. Nothing here needs a new test. A clean compile with no remaining Logger2 references is the real check, and existing tests should pass unchanged.